When products are shown in the grid on the category product-list screen, tapping a product card does nothing. The same card opens the product's details when it is shown on the home page. Tapping a product in a category listing should open that product's details screen, using its code and name, so users can browse from a category into individual products.

The grid adapter has several constructors. The one that takes a FrListProductOfCategoryView stores that fragment, and its doc comment says no click target is kept, so a card tap does nothing. In the card click handler, the else branch only checks fragmentHomePageView. If that is set, it calls getProductDetails with the product code. When the adapter is built from the category list fragment, fragmentHomePageView is probably null, so the tap falls through silently.

I want to add a second branch for when frListProductOfCategoryView is non-null. It will get the hosting activity and call its openProductDetailsFrView with the product's code and name. I'm routing through the activity rather than the fragment because that activity method takes both values and probably handles the fragment transaction. The cast to MainCategoryActivity assumes the list fragment is always hosted there, which I still need to verify. requireActivity() also throws if the fragment is detached when the tap arrives. The home page branch stays first, so its behaviour doesn't change. The constructor's doc comment needs updating to describe the new tap behaviour. A test should check that a tap with the category-list constructor opens details for the tapped position's code and name, and that the home page path is unaffected.